The minimum password length of 8 is hard-coded separately in every screen that validates a password: adding a phone number, adding an email, choosing a new password after recovery, and sign-up. Changing the rule means editing each copy and risks them drifting apart. The screens should share one definition of the minimum.

In AddUserPhoneNoActivity, the password check trims the field text into mUserPassword and tests length() >= 8 before checking for a digit with AccountFeatureTools.userPasswordContainsNumber. The same literal 8 appears in AddUserEmailActivity, in ForgotPasswordSelectNewPasswordActivity, and twice in CreateAccountFragment (phone and email sign-up). I'll add MIN_PASSWORD_LENGTH to the Constants class in utility.constants, which all of them can import, and set it to 8. That is simpler than a shared validator method, because the screens differ in what they measure. CreateAccountFragment counts the raw field while the activities count trimmed text, and they update different views. Unifying that would change behaviour, so I am only moving the number.

Every call site keeps >= with the same value, so passwords that passed before still pass. The comment in CreateAccountFragment that says "at least 8 characters" should probably be checked so it still matches the constant. A test should pin down that a 7-character password with a digit fails and an 8-character one passes, across all five checks.